The farm mission manager no longer builds against the rest of the app. String resources now come from the app's generated R class, and WebViewFragment now takes a type parameter. It needs to compile again, and it must still skip reloading a URL the first fragment's WebView already shows.

Right now the manager imports StringRes from app.resources and checks `fragment is WebViewFragment`, then reads `fragment.webView?.url`. Both break. The string aliases moved to com.dorvoria.today.R.string, the same move FarmMissionView makes for its color, drawable and string aliases. WebViewFragment is now generic, so a bare type check no longer compiles. I alias R.string as StringRes so every existing StringRes reference in the file keeps working without edits. I use a star projection, `WebViewFragment<*>`, because all I need is the webView, and the type argument doesn't matter here. I call getUrl() on the WebView directly, probably because its current type doesn't expose a Kotlin `url` property.

The reload decision has to stay the same. The navigator loads `url` only when it differs from the current one. A null webView gives a null currentUrl, so it still triggers a load. A test should check three cases: no reload when the first WebView fragment already shows the same URL, a load when the URL differs, and a load for a non-WebView first fragment. Other users of StringRes and WebViewFragment still need a look.